The hand-written view binding classes, such as GoalUnitItemBinding, don't match the standard view binding convention. They expose the root as getRootView() and pull view ids from a custom ids class, and some use a custom lookup helper. They should expose getRoot() and use the standard resource ids, so callers and generated-style code line up.

Right now GoalUnitItemBinding returns its RelativeLayout root through getRootView(). In bind() it takes goalUnitTv's id from app.resources.ViewIds, though it already finds the view with ViewBindings.findChildViewById. The sibling bindings differ. Some, like DialogColorBinding and HabitHomeItemBinding, route lookups through app.views.ViewLookup. The goal is one convention everywhere: getRoot() as the accessor, ids from resources.R via R.id.*, and ViewBindings for lookups. For this class that means swapping the ViewIds import for resources.R, renaming the accessor, and changing the id reference. The cast-before-lookup order and the missingId block stay as they are.

Renaming the accessor breaks every caller of getRootView() on these classes. Adapters and dialogs probably use it and need to move to getRoot(). Since these binding classes are not Views, leftover calls to getRootView() on them will not compile, so callers need a careful look. I also need to confirm that R.id.goalUnitTv has the same value as the old ViewIds constant. A test should check that bind() still resolves goalUnitTv, still throws ClassCastException for a non-RelativeLayout root, and that getRoot() returns the inflated root.